RPC tracing is started and tied to its response future through several differently named entry points and methods across the codebase. Some call sites use one span helper, some another, with `beginSpan` and `attachFuture` spelled out each time. The stub casts around these calls are also inconsistent. In this photo-list requester, the two RPC call sites (album photos and single photo) should follow the same unified tracing and stub conventions as the rest of the code. That makes it one pattern to read and maintain.

Both RPC paths in PhotoListRequester, "RPC:PlusAppAlbumPhotos" and "RPC:PlusAppPhoto", open a FutureSpan with TraceSection.beginSpan in a try-with-resources block. Each casts the peer's stub to ProtoExtension to call it, then ties the span to the returned AsyncResult with attachFuture. The same pattern is being consolidated elsewhere. Other call sites move from TraceUtil.beginSpan and Tracing.beginSpan to TraceSection.begin, and from attachFuture to attach. Here I switch to TraceSection.begin and span.attach, and cast the stub to Descriptor, the type ProtoStreamSource uses for the call. Descriptor probably exposes the same four-argument call returning AsyncResult; I need to confirm that against its definition.

I keep the try-with-resources form rather than the explicit catch/close/suppress form the other files use. It already closes the span on both paths with suppression. The span names stay the same, and so do the transforms on DirectExecutor (SwitchingFunction with the page token, and the wrapped photoResponseMapper). The edge case is ordering: attach must still run before the span closes so the trace covers the whole RPC. I leave that order as it is. I also need to check that the old method names have no remaining callers in this file. A test should check that each RPC still produces a span with the same name, tied to completion of the future, and that the mapped response is unchanged.